The entity mixins for horses, llamas and pigs dispatch events with generic, meaningless names such as NoOpEvent, CancelEvent and DefaultEntry. Nobody can tell from a test or handler which hook is being cancelled: steering, saddled state, or pig travel. Each hook should get an event type that says what it controls, so handlers can target it and tests read clearly.

Right now MixinAbstractHorse, MixinEntityLlama and MixinEntityPig each build an event at the head of canBeSteered, isHorseSaddled/getSaddled and travel. Steering uses NoOpEvent, the saddled checks use CancelEvent, and pig travel uses DefaultEntry. A cancelled event makes the method return true in place of the vanilla result. The behaviour is fine, but the names describe nothing. The same generic type also serves unrelated hooks, so cancelling "CancelEvent" in a test quietly means "saddled". I'll add SteerEvent, SaddledEvent and PigTravelEvent in me.muffin.core and swap them in. I won't just rename the old classes, because other code probably still uses them and needs a look first.

The mixins keep their logic exactly as it is: same dispatch, same isCancelled check, same cancel plus return value. The state-based branches in the pig mixin stay untouched. I'll also drop the pointless boxed Boolean in isHorseSaddled. In EntityHooksTest the CANCEL entries must name the new classes. The tests should still pin down that each hook returns true only after its own event type is cancelled, and that pig travel is skipped once PigTravelEvent is cancelled.